On the profile info screen, the region picker can be opened before the address data has finished loading. That data is read and parsed from an asset JSON on a background thread, and that thread fills the picker's province, city and area lists in place. A tap during loading builds the picker from half-filled lists, which can show an incomplete or misaligned region list or fail outright. The picker should only ever see complete, aligned data, and a tap before loading finishes should do nothing. The personal-info setup screen has the same issue and needs the same behaviour.

Right now `loadAddressData` runs on a background thread. It assigns new empty lists to the `provinces`, `cities` and `areas` fields straight away and then appends to them while it walks the parsed JSON. `showAreaPicker` builds a new `OptionsPickerView` on every tap from whatever those fields hold at that moment. So the UI thread can read lists that another thread is still changing, with no synchronization. The three lists can be at different lengths, which breaks the index alignment between provinces, cities and areas that the picker relies on. Even once loading is done, the writes from the other thread are not clearly visible to the UI thread.

My plan is to build all three lists in locals inside `loadAddressData`. When they are complete, one `runOnUiThread` call assigns them to the fields. All field writes then happen on the UI thread, together, and only with finished data. I would rather not add locks or make the fields volatile, because the picker reads three fields that have to stay consistent with each other. Handing them over once is simpler and keeps every access on one thread. Until the handoff, `provinces` is null, so `showAreaPicker` returns early and the tap is ignored. I should check that the fields still start as null and that nothing else sets them earlier.

`SetPersonalInfoActivity` has the same loader and picker pattern, so it gets the same fix: build in locals, hand off on the UI thread, and guard `showCityPicker` against null. A test should confirm two things. A tap before loading finishes does nothing. After loading, the three lists have matching lengths at each level.